The Robolectric chat tests all repeat the same setup by hand. Each one signs Arin in, signs Bora up against the backend, creates the app services, and tears everything down in an @After. Each also launches MainActivity, starts a chat from Bora's device and polls until the first message lands. On top of that, each builds call and text requests field by field. The noise hides what the tests actually check. Make these tests short and declarative, with setup and teardown handled consistently. While doing so, check more of the pipeline message Bora receives, not just its content and sender.

Right now ChatActivityTest holds a mutable `MoreTab`, `AppServices` and `LoginResponse`. A `@Before` calls `MoreTab.signedIn("Arin")`, `BackendUsers.signUp(tab.server(), "device-b", "Bora")` and builds `AppServices(CallService.class)`. An `@After` closes the services and stops the tab. Two tests then open with the same three lines: build and set up `MainActivity`, call `ChatScreen.startChat`, and `services.waitFor` until `message(chatId, "Hi Arin")` appears. The call test builds a `CallRequest` by copying Arin's id and rate and sends it through `boraDevice.stub().initCall`. Pipeline access goes through `ChatScreen.pipeline(boraDevice)`. The dialog helpers `dialogMessage` and `tapDialogButton` live on `ChatScreen`. PhotoAndGiftTest, MessageHandlerTest and the dialog tests copy the same pattern.

The root cause is that the lifecycle is spread across every test class. The fix I want is a JUnit rule. `MoreTab` becomes a rule built with the user's name, signs that user in before each test, and stops the tab afterward. It also gets a `signUp(name)` that hides the device id and server plumbing. With the rule in place, `AppServices` can be a final field initialised inline. That only works if the rule or `AppServices` itself handles closing, since the `@After` goes away. I need to confirm that in those classes before relying on it, or the services will leak between tests. An alternative would be a shared abstract base test class. Rules compose better, and tests like MessageHandlerTest that need an extra field, such as the notification manager, can keep it as a plain final field.

For chat setup I add `ChatScreen.chatFrom(device, peerId, text)`. It folds together launching the main activity, starting the chat, and waiting for the first message. The `Robolectric.buildActivity(MainActivity.class)` call in the missed-call test stays, because that test doesn't start with a text. The push test in MessageHandlerTest still uses plain `startChat` on purpose, since the app is meant to be in the background there. So `chatFrom` must not replace `startChat` everywhere. Client-side request building moves onto `OtherClient`, as `call(user)` and `pipeline()`, and `ChatScreen.sendText` covers text messages. The request-building details then live in one place.

The dialog helpers are not chat-specific, since the dialog tests use them too. I move `dialogMessage` and `tapDialogButton` to an `AppDriver` class and update every static import. The old copies on `ChatScreen` should go so there is only one source. Leftover imports drop out along with them: `CallRequest`, `BackendUsers`, `After`, and unused graphics and billing imports in the photo test.

While touching `textGoesBothWaysInOrder`, I want the pipeline assertion to pin down the whole message Bora receives. That covers the `chatId`, a `type` of 1 for text, and a `uuid` that equals the uuid of Arin's stored "Hi Bora, how are you?" row. It also keeps the timestamp bounds between Bora's two messages. The uuid check is what proves the sent and delivered message is the same record the UI saved. I could skip it, but it is the cheapest guard against duplicate sends.

The behaviour each test checks should otherwise stay the same: the row order, credits at 0 after unlocking, message type 9 before the apology, and the resend through the positive dialog button. A run of all the touched test classes should show the rule giving each test a fresh signed-in Arin, and no state carrying over between tests.